The Job 7 tests for the "mine" section only check the comment, like and new-fan notices. Two parts of the notices area have no coverage. The first is the messages screen, which lists chat conversations, opens a chat on tap and deletes a conversation on long press after asking. The second is the system notice list. Either could break without any test failing. We want Job 7 to cover both. An incoming chat should appear in the list, open the right chat, and be deletable after confirmation. A report and the welcome notice should both show in the system notice list.

Today the Job 7 class registers a second user, bob, has him act on my post and page, and then reads the first row of the comment, like and new-fans screens. It stops there. The messages screen behind "/mine/mynoticesactivity" and the list behind "/mine/noticeslistactivity" are never opened. Those screens are where chat and official notices reach the user, so the job's description only covers part of what users do there. I am widening the class doc comment to say the job also covers conversations and the system notice list.

The conversation test needs the chat client running and logged in, and the normal app start-up is not there to do it. The messages screen signs in with the chat password from the log-in. So I set the current Account's im token to the imPwd the support class keeps, then drive ChatHelper through its TagEditCallback methods, onTagCancel and then onTagSave. I call ChatHelper the way the app does instead of calling EMClient setup directly, because then the test also exercises that path. It is still worth confirming in ChatHelper that those two calls really initialise and log in. To get a conversation I build a received text EMMessage from bob's uid to mine with a recognisable body, "lift opens at nine", and hand it to the chat manager's receiveMessage. This is simpler than sending from a second client.

The screen loads its conversations asynchronously. So I wait until an EaseConversationList is in the decor view and its adapter has at least one entry, then lay it out before reading its text. Tapping row 0 should start ChatActivity with the "userId" extra set to bob's uid, and I read that from nextStarted(). A long press should not delete straight away. It should show a dialog, and only the tv_sure button removes the conversation. After that click I wait until the relaid list no longer contains the message. I also check that getConversation for bob, called with create set to false, returns null, so the deletion reached the chat store and did not just empty the view.

There are some edge cases. The list reference is captured inside a lambda, so I keep it in a one-element array. ShadowDialog.getLatestDialog may stay null for a moment after the long-press listener runs, so I wait for it too. The removal re-checks text only after another layout, because the adapter refresh may not be drawn yet.

For the system notices, the simplest server-side event is a report. I post action 1048 with aboutID set to bob's uid and type "user". Then the list, found through listOf with OfficialNoticeAdapter and an expected count of 2, should show both the report acknowledgement "举报已收到" and the "欢迎" welcome that a new account gets. Asking for two rows means the test checks that the new notice is added alongside the welcome and does not replace it.

Both tests depend on helpers like firstOf, text, layout, nextStarted and listOf from MineTestSupport, and on the stub server answering 1048 and the notice list. I should check that those exist and behave as expected before relying on them. The imports for Intent, assertEquals, the Hyphenate classes, ShadowDialog and the activity classes have to be added alongside.